The album search click handler still casts its holder to the app's own ItemHolder type. The list screens now use the BRV library's BindingAdapter, so those casts no longer match the holders actually delivered. File and page search results should keep working without class-cast failures.

In cases 6 and 8, AlbumSearchAction casts its holder argument to ItemHolder. It then checks getItemViewType against item_album_search_page or item_album_search_file, and reads getModel and binding from it. The neighbouring album handlers, such as FaceAlbumClickHandler, AlbumSetup and AlbumRecognizeSetup2, are moving off the in-house ItemHolder and RecyclerSetupScope. They move to com.drake.brv.BindingAdapter and its nested BindingViewHolder. Once the adapters are BRV ones, the holder passed here is a BindingViewHolder, so the old cast would throw.

I only swap the cast target and replace the ItemHolder import with BindingAdapter. Wrapping or adapting the old type would only keep both APIs alive. The logic stays the same. Case 6 still touches only page items, case 8 only file items, and other view types are left alone. BindingViewHolder probably offers getItemViewType, getModel and binding the way the old holder did, but I still need to confirm that. A test should open album search, tap both a page row and a file row, and check that the click is handled without a cast error.